The dispatch chain test does not set up the app the way the splash screen does before a launch. The logged-in player's combo token header therefore cannot be produced, and the launch fails. The test then dies on a bare null dereference with no clue why. The test setup should match real startup, and any launch failure should be reported with its reason.

In setup, DispatchChainTest registers the application, fixes the version name, builds an AppCompatActivity and resets the cost-notice preference. It never gives SdkLoginManager its onCreate call, which SplashActivity makes at startup. That call probably prepares the key behind the combo token header for the logged-in player. Without it, the dispatch request cannot be built as in production, and the chain probably ends with failed set rather than done. The fix is to make the same call, SdkLoginManager.instance.onCreate(activity), right after the activity exists. A short comment will tie it to SplashActivity so it does not look arbitrary. I prefer this to faking the header or stubbing the manager, because the test should run the real startup path.

The second problem is diagnosability. Both launchToTheGame and the cost-notice path wait until done or failed is non-null, then go straight to done!!. When failed is the one that got set, the test throws a NullPointerException that hides the real error. After each of those waits I will add a check that failed is null. Its message will include failed and failedMessage, so a broken launch names its cause. The setup change should let these paths reach a session_id again, and the checks guard against the next failure being silent.